Home screen sign-out has no test. A user who taps sign out on the home screen and confirms the dialog should land back on the login screen with their session gone. Without a test, a regression could leave users signed in or stuck on home after confirming. Add coverage that pins this flow down.

HomeTest already signs users in through TestSupport and drives MainActivity with Robolectric, but nothing exercises sign-out. The sign-out control is labelled with R.string.home_sign_out. I'd rather not depend on its view id, which could change or which I'd have to confirm, so I'll locate it by walking the decor view for a TextView whose text matches that string. A small recursive helper does this. Clicking it opens a confirmation AlertDialog, so I take ShadowDialog.getLatestDialog(), cast it to androidx.appcompat.app.AlertDialog and click BUTTON_POSITIVE.

The test signs in, gets the home activity from TestSupport.home(), clicks sign out and confirms. It should then check two things: the existing started helper sees a LoginActivity launched from main, and Session.isLogin(main) returns false. Checking only navigation would miss a session left behind, and checking only the session would miss the user staying on home. If the helper returns null, the click throws, so a missing label fails the test clearly. No production code changes are needed.